Several generated data-binding classes, including the diary map fragment's binding, do not talk to the data-binding library through its public API. They write straight into the library's internal fields, read observable values through their backing field, and override a change callback that has an unclear name and a different parameter order from the library's. The likely result is that changes to the view model's observables (bearing, bottom sheet state, heading lock, tracking mode, location active) do not reliably refresh the views. The bindings should go through the library's supported API, so that rebinding on change works and future library updates do not break them.

This binding registers observables with updateRegistration for slots 0, 1, 2, 3 and 5. It then reads their values by reaching into `mValue` directly. The included modes binding is linked by assigning `binding.mContainingBinding = this`. Field-change handling lives in an override named `z(int localFieldId, int fieldId, Object object)`. The name is unclear, and its argument order does not match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. I suspect the library never calls `z` at all. If so, an observable changing never marks the binding dirty, and the bearing, menu state, heading lock, tracking mode and location views go stale.

The fix is to use the real contract and not patch around it. First, rename the override to `onFieldChange` with the `(int, Object, int)` order. The body already switches on `localFieldId` and tests `fieldId`, so once the parameters are named correctly the body can stay as it is. Second, replace every `.mValue` read with `.get()`. Third, link the included binding with `setContainedBinding(binding)` and stop writing the containing-binding field by hand. I could keep the field writes if they happen to be accessible. But that ties the class to library internals and may skip bookkeeping that the setter does, so I prefer the setter.

Some edge cases need checking. The bearing read still goes through `ViewDataBinding.safeUnbox`, so a null view model field or a null `Integer` still yields 0 and the compass stays unrotated. The `headingLocked` and `locationActive` reads assign `get()` straight into a `boolean`. That is fine for a primitive-backed observable, but I should confirm these fields are `ObservableBoolean` and not a boxed observable that could be null. The casts to `BottomSheetMenuState` and `TrackingMode` stay as they are.

The same pattern exists in the other binding implementations: the selte ria map, hunting ground details, and Delhi livestream bindings. They need the same treatment. The map binding also uses short names such as `w`, `t`, `D`, `A` and `j`, which become `invalidateAll`, `hasPendingBindings`, `setVariable`, `requestRebind` and `notifyPropertyChanged`, plus the `mViewModel` and `mNavigator` fields. The remaining bindings need a look as well. A test should flip one of the observables, for example set the bearing or the location flag, and assert that `hasPendingBindings` turns true and that the view updates after executing pending bindings. A second test should check that a rebind request from the included modes binding is forwarded through this binding.